The sign-in page for the cumulative login reward does not work. Choosing it from the menu fails at once, because opening the page was never written, so players can neither see their login days nor open the reward box. The page should ask the server for the player's login days, the days the next box needs and each day's reward and claimed state, then list those days. Pressing 5 should open the box: straight away once enough days are reached, otherwise after a confirmation dialog. The reward must then arrive in the inventory.

The claim handler in MenuScreens already has the cumulative-reward logic. When rewardPage.current is below rewardPage.total, it builds a confirmation dialog. It takes the dialog's third-slot name t from the first item of the last entry in rewardPage.pages. It scans pages for the first active entry to fill nextTitle. The message uses current and nextTitle, and the wrapping text uses total. Only a dialog result of 10 goes on to the grant. What never existed is the code that fills that root Page, since openSignInPage just throws. The handler reads fields that nothing ever sets.

Page is shared by many screens, such as the appraisal groups, and pages, current and total say nothing about what they hold. I am writing the reader for the sign-in reply now, so I want the root's fields to say what they carry. The list becomes the login days, current becomes the login days reached, and total becomes the days the next box needs. rewardId stays and holds the achievement the box is opened as, or null when the server sends -1. I could keep the old generic names and fill them, but they would stay unclear, and "current" next to a day entry's own day number invites mix-ups. So I rename them in Page and switch this handler to the new names. The comparison, the lookups and the dialog stay exactly as they are.

The handler calls lastElement on the day list and firstElement on an entry's items, and both throw on an empty Vector. With the new reader, the day list is always a Vector, even when the server sends zero days, so the null check no longer guards the empty case. That needs a look together with the reader. Each day entry gets exactly one item and is marked active only if it is unclaimed and its day is within the login days. The active scan should therefore find the first day that can be opened. A null rewardId still breaks out before any dialog.

Any other code that touches pages, current or total on a Page has to move to the new names. The compiler will point those out once the old fields are gone. The reader itself goes in ScreenPanel, and it needs the sign-in panel and its list views to exist.

A test should open the page through the menu action and check that scene 171 is current and that the day list has the expected entries. It should then press key 5 (53) and check the granted-reward message. After the exchange, it should check that the item count in the inventory went up by one. In the likely test setup, enough days are reached, so no dialog should get in the way. A second case, with too few days, would pin down that the dialog appears and that declining leaves the reward unclaimed.